The account profile (names, avatar, transport type) is saved only when the server read runs as part of the profile-refresh command. Run on its own, the read returns the data but saves nothing. Any successful read should save the profile and tell the profile's observers.

Right now `RefreshProfileCmd` overrides `onExecuteCommand`, and the storing happens there. When `GetUserDataCommand` returns OK, it merges the fresh names, avatar and transport type into the loaded account, or uses the fresh profile if none is loaded. It then queues `StoreProfileCmd` and `SaveTransportTypeCmd`. Because this lives in the parent command, a bare `GetUserDataCommand`, for example one submitted straight to the request arbitor, drops its result. Nothing tells the profile's observers either.

I'll move the storing into a static `store(Context, MailboxProfile)` on `RefreshProfileCmd`. `GetUserDataCommand.onExecute` will call it after `super.onExecute()` whenever `CommandStatusHelper.statusOK`. `RefreshProfileCmd` then loses its override, so nothing is stored twice. The login now comes from the fresh profile, not the mailbox context. The two store commands run inline with `execute()` on the network thread. Afterwards it calls `notifyResourceChanged` on the profile's content URI. A test should check that a lone `GetUserDataCommand` still runs on a `NETWORK#` pool and logs no analytics errors.